The intro screen calls AndroidX and ViewPager APIs through short, meaningless method names: f, e, a, c, b. Those names are not the libraries' public API, so the code is hard to read and probably won't compile against the real libraries. It should use the proper public methods for window insets, status bar appearance, page-change listening and the dots indicator. Behaviour must stay the same.

The intro activity inflates SliderHeaderBinding and installs an insets listener that pads the root by the system-bar and display-cutout insets. It turns off light status bar icons and sets the status bar colour. It then wires the pager, a page-change listener and the dots indicator. Several of these go through one-letter calls: insets.f with Type.e() | Type.a(), controller.c(false), viewPager.b(...) and dotsIndicator.f(...). It is unclear which real methods those names mean, and they tie the code to names that the published libraries don't expose. From the surrounding context, the mapping is getInsets with systemBars() | displayCutout(), setAppearanceLightStatusBars(false), addOnPageChangeListener and setViewPager.

I'm mapping each call to its public equivalent rather than rewriting the setup, so behaviour stays the same. The padding, the status bar colour and the listener body are unchanged. The same insets and status-bar block appears in the info and download activities, so I'll change those the same way to keep the screens consistent. The other obscure calls in the download activity, the bottom sheet and the ShareCompat builder, need the same treatment. A test should confirm that the root gets padding from the combined bar and cutout insets, that the status bar icons stay dark-background style, and that swiping pages still fires the listener and moves the dots.